The album code still holds its free-selection image count in an unclear state type, i0_2, and sets it through an opaque i(...) call. It should use the standard Compose integer state, matching how the other album classes are being migrated. Otherwise the pieces cannot share the same state object, and the code stays hard to read.

FreeSelectLimitLambda is a () -> Unit that resets the count of images a user may select for free. Whatever expInt is, both the 0 branch and the else branch set the value to 20. Today it takes an i0_2 and writes the value with i(20). That type is unclear, and other album classes are moving to MutableIntState for the same freeSelectImageCountState. AdGatedAction, for one, now takes a MutableIntState, and PlanLimitCheck's limitProvider becomes MutableIntState. So this class has to accept the same type, or callers will not be able to pass one shared state.

My plan is to change the constructor parameter to MutableIntState and assign intValue = 20 in both branches. I keep the two identical branches and the expInt switch as they are, so that behaviour does not change. Any code that builds this lambda probably needs to pass the migrated state, and that still needs checking. A test should confirm that invoking the lambda sets intValue to 20 for expInt 0 and for any other value.